The colour callbacks in the background, border and shadow listeners are called onColorSelected, onColorSelected2 and onColorSelected3. The names don't say which property each one reports, which makes the forwarding chains easy to wire wrongly. Give them descriptive names without changing any behaviour.

In ColorBackgroundFragment, the swatch handler calls listener.onColorSelected3 from BackgroundListener. ColorBorderFragment uses onColorSelected2 and ShadowFragment uses onColorSelected. The numbering carries no meaning. TextStyleTabsFragment implements all three and re-exposes them on its own listener interface, while TextPagerAdapter maps them onward to its own listener callbacks (the border one to onGradientColorSelected). I am renaming each callback after what it reports: background, border and shadow. This is a pure rename across every interface, implementation and call site together, because a partial rename will not compile.

TextStyleTabsFragment forwards the callbacks crossed over, and its comment says renaming must keep that pairing. I keep each forward pointing at the renamed counterpart of its old target and update the comment to match. Whether that crossing is correct is unclear, and I leave the routing unchanged in this rename. The TextStyleTabsFragmentTest assertion that expects "onColorSelected2 2" needs the new border name. Recording implementations elsewhere probably need the same update. The test should still confirm that clicking a border swatch reaches the border callback.